The Hdcam18 Bluetooth soft-AP password screen no longer compiles against the reorganized shared code. The HTTP request model now lives in a cloud model package. The base activity's flag setter has a new name. The action bar factory's screen-style enum has also been renamed. Several other setup screens are being moved over to the same new names, and this one has to follow. Its behaviour must stay exactly as it is today: the same action bar style, and the same flag set before the base class handles activity results.

Right now this activity imports HttpRequest from the security settings package. In onActivityResult it calls setPendingFlag(true) for every result before handing off to super.onActivityResult. In onCreate it builds its action bar with ActionBarFactory.ActionBarType.ACTION_BAR_TRANSPARENT_FOR_EDIT_TEXT. The shared code these refer to has been reorganized. Sibling screens such as HdcamerasSetNameActivity and Hdcam18BtLinkingConnectActivity now import HttpRequest from cloud.model and pass ActionBarFactory.ActionBarScreen constants. So this file has to move to the same names, or it won't build.

This is a rename and nothing more. I'll switch the import to com.zennolor.jp.apcpbdhdcam.cloud.model.HttpRequest. I'll call setSwitch(true) where setPendingFlag(true) was, keeping it in the same place: after the request-code-1 / RESULT_OK check and before super.onActivityResult. The action bar keeps the ACTION_BAR_TRANSPARENT_FOR_EDIT_TEXT constant, now under ActionBarScreen. I'll also fix the comment in onActivityResult so it names setSwitch, not the old method. I won't add a local alias or wrapper that keeps the old names alive, because the other activities are migrating directly and a shim would just leave two names for one thing.

I still need to check that setSwitch on the base activity really has the same meaning as the old pending flag, not just a new name. I also need to check that the relocated HttpRequest keeps the members this activity uses. Any other uses of the old names elsewhere in this file need a look as well. For tests, a build proves the references resolve. Beyond that, a test should pin down that every onActivityResult path sets the switch to true before the base class runs, and that request code 1 with RESULT_OK still goes on to the Bluetooth search.